The telemed room tests check that the chat button opens the room's chat, but nothing verifies that the chat works inside a live call. A patient who types a message to the doctor during a connected audio call should see it appear in the chat and have it confirmed by the call's conversation. If that breaks, patients lose their only text channel to the doctor mid-visit. We need a test that covers sending a chat message in a connected call end to end. The class description should also state that the room's chat sends into the call's conversation.

The room test class already drives the full flow. The visit opens the telemed room, the backend returns call credentials, the calls SDK logs in, the socket names the doctor and the call connects. Existing tests cover the speaker button's audio output choice and the session-error path for refused credentials. The class doc mentions that the chat button opens ChatFragment, but no test goes further than that. Nobody checks that a message typed there actually travels through the SDK's messenger and comes back confirmed.

I'll add one test, theRoomsChatSendsAMessageInTheCall. It reuses the existing `credentials(...)` and `openRoom()` helpers so the call is really connected before the chat opens. Then I tap R.id.chatButton through SignedIn.tap. The chat is a dialog fragment hosted by the room, so I look it up in the room's childFragmentManager under "ChatFragment_TAG", not in the activity's manager. I should probably confirm that tag against how the room shows the chat. Because it's a dialog, its views live in `requireDialog().window.decorView` rather than the activity's hierarchy. That's where I find inputTextView and sendButton, and where I search for the rendered text.

Timing matters. The fragment isn't usable until it's resumed, so I wait with StartApp.settle on `chat.isResumed`. After the click, the message goes through the messenger asynchronously, so I settle again until ShownViews finds the text in the dialog window. Then I assert that it's there.

Seeing the text on screen isn't enough, because the UI may show a message optimistically while it's still pending or after it has failed. I also read `chat.viewModel.chatRepository.messagesState.value` and take the last entry. I assert its text and MessageState.SUCCESS together as a pair, so a failure message shows both values. This pins down the important part: the conversation acknowledged the message. It relies on viewModel and chatRepository being reachable from the test, which still needs a look. I'm also assuming the last message is the one just sent, which holds as long as the doctor side sends nothing in between.

The new test needs imports for EditText, MessageState and ChatFragment. I'll also extend the class KDoc so it says the chat sends messages into the call's conversation through the calls SDK's messenger. That keeps the description in step with what the tests cover.